The microphone graph view group no longer builds against the current APIs of the classes it works with. The preset band model, the graph line view, the graph view's redraw listener, the Q editor and the XY calculator have all changed their surfaces, and sibling graph view groups are being brought in line at the same time. The microphone variant needs the same treatment so the module compiles again. Its behaviour must not change: dot placement, dragging, Q editing, redraw handling, debug text and the gain/frequency labels should all work as they do now.

This view group talks to its collaborators through accessors that no longer exist in that form. It reads and writes band values through getDb/setDb, getHz/setHz and getQ/setQ on PresetBand. It sets the line view's editability through an isEditable property. It overrides onNewDraw on GraphView.OnNewDrawListener, registers the Q listener with setOnQValueChangedListener, and passes the EQReference bounds straight into calculatePointX and calculatePointY. Every one of these call sites now disagrees with the current signatures, so the file fails to compile even though none of its logic is wrong.

The fix follows the surface each class now exposes. PresetBand exposes db, hz and q as properties, so I use property reads and assignments everywhere: dot placement, debug text, the gain and frequency labels, the line-drag handler that rewrites all ten bands, and the single-dot drag baseline. The line view takes setEditable(...) as a method, and I need that in both setGraphLineIsEditable and the setup path. The redraw callback is now called onDrawWithNewCoordinatesComplete. I am only renaming the override. Its body stays the same: refresh the line's graph details, then re-place the dots. The Q editor exposes onQValueChangedListener as an assignable property. GraphViewGroup and GraphStaticViewGroup switch to that property too, so assigning the object is consistent with them.

For the min/max bounds, the calculator's point methods now take a Float, but the EQReference constants are probably not Float, so I convert them with toFloat() at the call. I could change the constants' type instead. But the sibling view groups convert at the call site as well, and changing the constants could ripple into every other user of EQReference. That is more than this file needs. I keep the toFloat() on the px/py results in updateGraphDotLocationsAndListener, because setLocation on the dot still needs those values as floats.

There are a few things to keep exact. In the Q callback the band is nullable, so the safe-call assignment band?.q = newQ has to keep skipping the write when there is no band. Skipping it is what the old band?.setQ did. The line-drag handler still writes mBand1 from the passed db and bands two to ten from list[1] through list[9]. Only the syntax changes, not the indices or the calculateYValue conversions. The order of updateGraphLine, printDebugInfo, onEQChanged and trackEQChange stays the same in every handler, and so do the conditions that trigger them. The debug formatter keeps its Locale.US DecimalFormat, so output like "3.5 dB  0.71  1000 Hz" looks the same.

Beyond this file, I still need to check whether any subclass of this open class, or anything that calls setGraphLineIsEditable, relies on the old GraphLineView property. I also need to confirm that GraphQEditorViewGroup still accepts setGraphDetails(...) as a method call, since I keep calling it that way here. GraphStaticViewGroup also calls setGraphDetails after its changes, which suggests the method is still available.

Tests should mostly confirm that nothing moved. Dots should land at the same pixel positions for a given band's hz and db, with the min/max bounds computed from the EQReference limits. Dragging the Q handles should update the selected band's q and fire onEQChanged, and tracking should happen only on release. A redraw should trigger the renamed callback and re-place the dots. Toggling editability should reach the line view and hide the horizontal line when editing is off. A line drag should still assign a dB value to all ten bands.